The multi-select tree picker returns wrong values in several situations. When it opens with selections already filled in, the returned real-value list can contain duplicates or entries in the wrong order. Deselecting one item can also remove a different item whose name contains it. Searching with empty text or with no matches wipes the current selections and the list. Confirming can cut the last character off a value. Scrolling can also show rows for the wrong node. Users need the display and real values they confirm to match exactly what is ticked.

The picker keeps the multi-select state in two comma-terminated strings, `multiDisVal` for titles and `multiRealVal` for real values. When the dialog opens with preset text, only the display string is known. The real values are currently appended in the row-building code whenever a row whose title is in `multiDisVal` is drawn. Rows are built more than once, so the real values pile up. Their order also follows the order of drawing, not the order of the display string. I want to fill `multiRealVal` once, when the data is loaded. A recursive walk over `treeDate` and each node's children can compare every node's title against the split display entries and append its `reaValue`. The walk should run on both load paths: after `loadEditData` and after `multiDisVal` is taken from the edit text. It should run only when `multi==1` and there is something preset. Then the row code only sets the icon and the selected flag. Splitting "A,B," gives no trailing empty entry, which is what I want. If two nodes share a title, both real values are added. That seems the right reading of a title-only preset.

Row building also has a reuse problem. `getView` keeps any non-null `convertView` as it is, so a recycled row can show a node from another position. I'll tag each built view with its node and rebuild when the tag doesn't match. Rebuilding is now cheap and has no side effects, because building no longer touches `multiRealVal`.

Removal uses `replaceAll(title+",","")`, which reads the title as a regex and also matches inside a longer entry. Removing "B" from "AB,B," breaks "AB". The real-value removal uses `replace` in one place and `replaceAll` in another. I'll add one helper that puts a comma in front of the string, replaces ",entry," with "," in a loop until none is left, and then strips the leading comma. That removes whole entries only, treats the text literally, and handles neighbouring duplicates. The check that stops a child being appended twice needs the same comma boundary, so "B" isn't treated as present because "AB," is. The guard before child removal still does a loose `contains`. That is harmless, because the removal itself is now exact.

The search click handler clears both value strings and `tems` before it even checks the text. Empty input or no hits therefore leave the selection lost and `tems` empty, even though the old list is still on screen. Select-all walks `tems`, so it would then do nothing. I'll move the clearing inside the non-empty branch and copy the current `tems` before filtering. The strings are reset only when there are matches and the adapter is replaced. With no hits, the copy goes back into `tems` and the toast is shown.

The confirm handler trims the last character when `lastIndexOf(",")!=1`. That test makes no sense. It keeps the comma on a single one-character entry like "A,". It also chops a real character when the string has already lost its comma, for example on a second confirm. Checking `endsWith(",")` says what is actually meant.

Tests should cover these cases. A preset display string should give a real-value list with no duplicates after scrolling and expanding. Deselecting "B" must leave "AB". Titles with regex characters must come out cleanly. An empty or no-hit search must keep the selections and let select-all still work. Confirming twice must not shorten a value, and a single entry must lose its trailing comma.